When a push broadcast arrives and no user is logged in, the receiver crashes because it reads the transport flag from a missing user. With no logged-in user, it should stop polling the same way it does for a null or non-"1" flag.

Right now onReceive calls App.getInstance().getUser_2().isTransport straight away. If getUser_2() returns null, for example after logout or before login, reading the field throws a NullPointerException. The receiver then dies instead of going to the branch that stops polling. The doc comment already says anything other than an exact "1" stops polling, and a missing user clearly belongs with that case. I'll add a null check on getUser_2() before the equals call, short-circuited so the field is only read when a user exists, and update the comment to say no user also stops polling. Writing "1".equals(...) keeps the null-safe handling of isTransport itself.

The start branch still writes the same fixed LocationTime value before polling starts, and the stop branch still stores that value too. getUser_2() is called twice. A local variable would be cleaner, but the two calls are probably harmless if the getter is a plain read. I still need to check whether it does anything more. A test should confirm that a null user leads to the stop path without an exception, that isTransport "1" starts polling, and that a null or other value stops it.